The sync code turns byte arrays into text through several different helpers: ByteCodecs.DEFAULT, ByteStringCodec and BytesCodec.instance. Exception messages, toString output and stored key maps should all go through one byte-array codec, so the text is consistent and the library dependencies shrink.

Right now DigestMismatchException builds its message by passing the expected and actual digests through ByteCodecs.DEFAULT.encode, so both values appear side by side as text. Nearby classes do the same job with other helpers: EncryptedPacket.toString calls ByteStringCodec.encodeBytes, and KeyPairMapper uses BytesCodec.instance. I want every one of these on ByteArrayCodec. EncryptedPacketAdapter already uses that class for its encrypted field.

Here I import ByteArrayCodec and call new ByteArrayCodec().encode on each digest, the same way KeyPairMapper will build one per call. That means no new shared constant, and the codec is cheap to create. The message keeps the form "expected=... actual=...", although the encoded text may not match the old output exactly. I still need to check how ByteArrayCodec treats a null array. A test should build the exception from two known arrays and assert the exact message string, which depends on what ByteArrayCodec.encode returns. Any other remaining uses of the old codecs also need a look.